The logout task still goes through the old loading helper with the activity's `x()` accessor, and it reaches the application object as `MainActivity.shogiApp`. The other activity helpers, such as the login and watch result handlers, now use `ProgressDialogFragment` with `getSupportFragmentManager()` and `MainActivity.application`. LogoutTask should follow the same conventions so it still builds and shows and dismisses its "logging out" progress the same way as the rest of the app.

Today, the LogoutTask constructor shows the Logouting message through `LoadingHelper` and passes it `obj.x()`. `doInBackground` calls `logout()` only when `flags[0]` is true, then always calls `stopConnection()` on `MainActivity.shogiApp`. `onPostExecute` dismisses the progress through `LoadingHelper` and finishes the activity. The sibling handlers now use `ProgressDialogFragment` with the support fragment manager and `MainActivity.application`, so this class is the odd one out. It probably no longer compiles once the old names are gone.

I'll make a straight substitution: `ProgressDialogFragment.showMessage`/`dismissProgress` with `getSupportFragmentManager()`, and `MainActivity.application` for the logout and stopConnection calls. I won't change the control flow. The send-logout flag, the unconditional connection stop, and finishing the activity all stay as they are. The constructor still has to run on the UI thread, because it shows the dialog. A test should check that the progress message appears on construction and is dismissed before `finish()`, and that `logout()` is skipped when the flag is false while the connection is still stopped. Other callers of the old helper probably still need a look.